The library fragment exposes its two view models to the Java observers, callbacks and tests in a confusing way. The getViewModel() accessor hands out the shared MainViewModel, while the library's own view model goes out under a second public accessor. Callers should reach the library view model through getViewModel() and the shared MainViewModel through a plain viewModel field, leaving one clear name for each.

Today the fragment holds a private MainViewModel in viewModel and returns it from an explicit getViewModel(). The lazily created myLibraryViewModel, built through viewModels with the App repository, is public, so Java reaches it with getMyLibraryViewModel(). I want getViewModel() to return myLibraryViewModel, which I make private, and the MainViewModel to be a public field. A plain public var would give Kotlin a generated getViewModel() returning MainViewModel, which would clash on the JVM with my explicit function. I mark it @JvmField so it has no getter and Java reads fragment.viewModel directly.

Every Java caller then has to switch. That covers the delete and cancel callbacks, the download observers, the library tab observer and LibraryTest. Calls to getMyLibraryViewModel() become getViewModel(), and old getViewModel() calls on MainViewModel members become the viewModel field. The library view model stays lazy, so getViewModel() still needs an attached fragment because of requireContext(). Tests should pin down that the SD card URI is reached through getViewModel() and a download request through viewModel.